The view binding classes for our screens, such as the contact-us activity, implement an interface called `a_2` and look up every child view through a helper `b_2.a`, both from the `h4` package. These names are unclear, so nobody can tell from the code what contract the bindings meet or how lookups behave. Code that expects a standard AndroidX view binding also can't accept them. I want these bindings on the standard AndroidX view binding contract and its stock child-view lookup. Runtime behaviour must stay the same: the same views are found, and a missing required child fails the same way.

Today `ActivityContactUsBinding` implements `h4.a_2` and fills its fields inside a labelled `missingId` block. For each required child it sets `id`, calls `b_2.a(rootView, id)`, casts the result where a concrete type is stored, and breaks out of the block on null. That covers `chat_arrow`, `contact_list_view`, `contact_scroll_view`, the bottom nav, the footer, the spinner, the dividers and the live chat views. The spinner is kept as a plain `View` and handed to `ProgressSpinnerBinding.bind`. The two dividers are also uncast `View`s. The structure is sound. What is wrong is that it rests on two types whose names say nothing about what they are.

The fix is to replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I rely on the null-check-and-break pattern working unchanged, so I need to confirm that `b_2.a` is a plain child lookup that returns null when the id is absent, which is what `findChildViewById` does. I also need to check that the existing root accessor satisfies `ViewBinding`'s `getRoot()`. If it returns the `ConstraintLayout`, the covariant return should still compile.

The same swap applies to the sibling bindings. These include the expanded message cell, the claim details fragment and the customer service message detail fragment, plus others I still need to go through. The claim details binding has one more quirk: it reads ids from `R.IdResources` rather than `R.id`, so it has to move to `R.id` at the same time. Its comment requires that `i` is reassigned before every lookup, so that the final throw names the first missing view. The customer service detail binding assigns the lookup result without a cast, so I need to check it still compiles once the call returns the library's generic type.

I considered keeping `a_2` and `b_2` and only making `a_2` extend `ViewBinding`, or turning `b_2.a` into a thin wrapper. Both leave the unclear names in every file and add a layer that does nothing. Calling `rootView.findViewById` directly is another option, but it departs from the library helper that generated bindings normally use. A direct swap keeps each file self-explanatory. I'm keeping the explicit casts where they exist. A few comments depend on them: the expanded message cell notes that `attachments_group` must be a `Group` there but a `LinearLayout` in the member info cell, and a wrong type must still throw `ClassCastException`.

Beyond these files, the build needs the AndroidX viewbinding artifact on the classpath, which still needs a look. Any caller that typed these bindings as `a_2` has to switch to `ViewBinding`. `ProgressSpinnerBinding` and the other nested bindings should get the same treatment so the whole set is consistent. Once nothing references `h4.a_2` or `h4.b_2`, I can look at whether they can go.

For tests, I want to inflate `activity_contact_us`, bind it, and assert that every field is non-null and the spinner's nested binding is populated. I also want to assert that the instance is usable as a `ViewBinding` and that its root is the inflated view. Then I remove one required child, for example `live_chat_title`, and check that bind fails and that the failure names that id rather than an earlier one. A similar case for the expanded message cell should check that putting the wrong view type under `attachments_group` still throws `ClassCastException`.